The OCR image screens each use a different element type for the same picture data. Some use Item, some ImageItem, OcrPicItem or PicItem, and these come from several packages. The shared ItemStore holder should carry the same unified picture type that the camera activity, the adapters and the identify screen now use, so they can pass one list between them.

ItemStore is a singleton that holds one List<Item>. setItems keeps the caller's list itself rather than a copy, so later edits by either side are shared. getItems replaces a null list with a new empty ArrayList, so callers never get null. The camera activity reads and changes this list directly through ItemStore.getInstance().getItems(). It gets an element by the replace position, clears its bitmap, and adds new entries. Those callers now work with PicBean from app.convert. With the store still typed as Item, its list no longer matches theirs.

The fix is to retype the field, setItems and getItems to List<PicBean> and to switch the import. I don't want a converting wrapper here. The whole point is that every screen shares one live list, and copying or mapping would break that. The null handling and the shared-reference behaviour stay exactly as they are. Any other caller of ItemStore still needs a look to confirm it already uses PicBean. A test should pin down that getItems returns the same list passed to setItems, that it returns an empty list after setItems(null), and that an edit made through one reference shows through the other.